Serializing the signed-in agent fails whenever the agent has branches. Agent is Serializable but its branches are not, so writing the current agent out throws. The agent, including its branch list, should round-trip through Java serialization without losing any branches.

Agent implements Serializable, but its nested Branch class does not. Any non-empty branch list therefore probably makes ObjectOutputStream fail when it reaches a Branch. Branch is a non-static inner class, and its comment says each Branch keeps a reference to its enclosing Agent. So serializing a Branch also drags in that outer Agent. That is fine here: the outer object is already Serializable, and the stream's back-references handle the cycle from Agent to Branch and back.

I could make Branch static to drop the outer reference. But the comment states that the reference is intended, and other code may depend on it, so I simply mark Branch Serializable. Other fields of Branch and Agent probably still need a look to confirm they are serializable too. The test should sign in, round-trip MainApplication.currentAgent through object streams, and check that the copy still has its two branches.